The exercise screen misbehaves in several small ways. Answer logs record the wrong "correct answer" for single-choice questions. Re-picking an answer in knowledge mode can trigger submission before every question has been answered. The prev/next buttons can keep a stale 提交 label after moving from one end of a run to the other. An empty question list crashes the screen. A failed answer-log post has no error handling. Pressing back in chapter mode before any question is shown crashes. Each of these should behave sensibly, so logs are accurate and the screen never crashes on these paths.

When the answer log is built, quesAnswerC is always filled from NoOrderQuesAnswer. For quesType 0, the stored correct answer should be quesAnswer, and NoOrderQuesAnswer is probably only meaningful for the other types. So I'll pick the field by type: quesAnswer for type 0 and NoOrderQuesAnswer otherwise. The comment above it needs updating to match. A test should pin this down. After answering q101 correctly and pressing back, its log row should carry quesStatus 1 and quesAnswerC "A". q101 is probably a type-0 question.

In knowledge mode, every pick appends mErrorEntity to mKnowledgeAnswerEntities, and submission fires as soon as the list size equals totalNum. If a user changes their pick on the same question, the same object goes in twice. The count then reaches totalNum early and submitKnowledgeAnwser runs with duplicates and missing questions. I could switch to a set or key the entries by serial number. The smallest fix that keeps the ordered list and the size check is to skip the add when the list already contains the entity. I still need to check how contains behaves for this entity type. If equals isn't overridden, it compares references, and that fits here because the same object is what gets re-added. If equals is overridden on some field, I need to be sure that field really is unique per question.

The multi-choice navigation labels only get reset in the middle branch. At the first position, mLast is relabelled 提交, but mNext keeps whatever text it had before. If the user was last at the end, that text is still 提交. The last position has the mirror problem with mLast. So at position <= 1 I'll restore mNext to 下一题, and at position >= totalNum I'll restore mLast to 上一题. That way the button that still moves always shows its move label. The comment describing this behaviour changes too.

In initWeeklyQuestionsBeanData, questionsBean is read with position - 1 before the check for totalNum == 0. With an empty list that get throws before the guard can return. Moving the read below the empty check fixes the crash without changing anything for non-empty lists. The comment that describes the order needs the same fix.

On back in order mode, postAnswerLog is subscribed with only a success consumer. A network failure then has no handler and probably surfaces as an unhandled RxJava error. The screen finishes right away anyway, so retrying or blocking makes no sense here. I'll add an error consumer that just logs the throwable under the same tag. In chapter-list mode, the saved position row is keyed on questionsBean.chapterId. If no question was ever shown, questionsBean is null and this path throws. With the empty-list fix above, this case becomes more reachable. When questionsBean is null I'll just finish without saving a position, since there is nothing meaningful to restore. The next entry then falls back to whatever initViewAndData does when no row exists, which I should check.

Beyond the quesAnswerC assertion, tests should cover a few more cases. Re-picking one question in knowledge mode should not trigger submission early. Moving end-to-start across a multi-choice run should leave 下一题 on mNext. An empty list should load without crashing, and back pressed in chapter mode with no question shown should just close the screen.